The upgrade screen breaks when a LoveSpouse release has a version name with a suffix such as "0.9-beta". Versions are also compared by gluing their digits together, so multi-digit parts order wrongly. Versions should compare part by part and tolerate suffixes, so newer releases are still offered.

Right now UpgradeActivity strips the dots and spaces from both app_version and the current version name, then runs Integer.parseInt on what is left. "0.9-beta" becomes "09-beta", so parseInt throws, probably ending the whole release check before any later entry is read. Gluing digits is also wrong in itself: "1.10" becomes 110 and outranks "2.0" at 20. Patching the strip step to also drop letters would not fix the ordering. So I am splitting both names on dots and comparing each part as a number. Each part counts as the digits it starts with, so "9-beta" reads as 9. A missing or digit-less part counts as 0, which makes "1.0" equal "1".

My test serves two releases, a "0.9-beta" entry before a "1.1" entry. It should pin down that the suffix no longer aborts the check, that the confirm button becomes enabled, and that the shown log is "newer".